The toggle controller misbehaves in two places. When the preview surface is created after the torch has been turned off, or after the camera failed to open, it fails because there is no camera. Hiding the keyboard also passes a show flag where a hide flag belongs. Both cases should be handled cleanly.

In surfaceCreated the controller stores the holder in previewHolder and then always calls camera.setPreviewDisplay. Once the flashlight is switched off the camera has been released. After a failed open there is also probably no camera. Either way the field is likely null, so a surface that comes back afterwards hits a null dereference. The IOException catch does not cover that. I only need to skip the attach when camera is null. The holder is still stored, so a later torch-on can probably use it, though that needs a look. The keyboard hide passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow. That is a show flag, and the hide call expects hide flags or 0, so it should be 0.

The test should switch the torch on and then off, check the camera is released, and then call surfaceCreated with the preview's holder. That call must not throw. The existing check that switching on fails without a preview should still pass.